The image field on LabelledImageBindingBase is named iconImage, which does not match the view's id in the layout. Anything looking it up by the layout id, such as bizlogo, gets a field name that does not line up. Make the binding field and its constructor parameter use the layout's name, the same way other binding classes are being brought in line with their layouts.

Today LabelledImageBindingBase holds a non-null ImageView field called iconImage, set from a constructor parameter of the same name. The constructor stores titleText, subtitleText, iconImage, amountText and statusText by position. The generic name iconImage does not reflect the view it binds, which is the business logo. Several sibling binding classes are getting the same treatment, for example iconImage becoming imgMain or discountIcon elsewhere. So I'm renaming the field and parameter to bizlogo and leaving the types, annotations, parameter order and the other fields unchanged.

Renaming only the field and parameter is enough here. Subclasses pass the view by position, so they compile unchanged. Any caller that reads binding.iconImage on this class will break and needs updating to bizlogo. That still needs a search across the project, because other bindings also have fields named iconImage that are being renamed differently. A check should confirm that bizlogo holds the ImageView passed in the third view slot.